The chat screen no longer builds against the updated recycler builder helper, whose configuration calls now use setter-style names. Both the main message list and the horizontal on-demand suggestion row in the chat fragment need to use the new builder API, with the same settings as before: no fixed size and nested scrolling off. The long-press action dialog on one's own messages should also come from the shared peer-dialog set instead of the common dialog helper, so chat uses a single dialog source.

Right now `setupMessageRecycler` and the on-demand recycler setup chain `RecyclerBuilder.create(...)` with `adapter`, `fixedSize`, `nestedScrolling` and `layoutManager`. The builder probably now exposes `setAdapter`, `setFixedSize`, `setNestedScrollingEnabled` and `setLayoutManager` instead, so these calls no longer resolve. The fix is a straight rename at each call site. I keep the arguments as they are: `false` for fixed size, `false` for nested scrolling, and the horizontal `LinearLayoutManager` for the on-demand row. The scroll listener and the `ItemSpacingDecoration` stay as they are. I could add shim methods with the old names to the builder, but that keeps two naming styles alive. Moving the callers matches wherever else the builder is used, and those call sites probably need the same update.

For the long-press, `onMessageLongPress` currently opens `CommonDialogs.showMessageActionDialog` and branches on `which`. The inline comment says index 0 resends and index 1 deletes the message and removes the row at the position captured at long press. I am switching to `PeerDialogs.showReportChoice`, importing `app.dialogs.PeerDialogs` next to the existing `ErrorDialogs` alias. The callback keeps the same three-argument shape, so the `when (which)` body can stay. I still need to check that the new dialog lists its options in the same order. If its items are not resend then delete, this branch would do the wrong thing. I also need to check whether `CommonDialogs` is still used elsewhere in the fragment before touching its import.

Tests should confirm that both recyclers still get their adapters and the horizontal layout, with nested scrolling off. They should also confirm that choosing the first option after a long-press resends, and the second deletes and removes the row at the captured position.